The task that shows the permission explanation popup is hard to read. Its run() method copies every field into a local variable, then reads outer.popupWindow again before almost every setter call. It passes raw numbers for the width, height, background color and gravity, and comments have to explain what -1, -2, 0 and 48 mean. The code should say what it means directly, with no change in behaviour: the same full-width, wrap-height, transparent, touchable popup shown at the top of the decor view with the current message. This matters because the permission flow is code that people come back to and change.

Right now run() copies outer, activity, decorView and message into locals of the same names, which only shadow the fields. It checks outer.canShow and that the activity is neither finishing nor destroyed. Then it builds the PopupWindow when needed and sets its content view. After that it keeps reassigning popupWindow = outer.popupWindow before each setter, even though the field was just assigned and nothing in between replaces it. The width and height are passed as -1 and -2, the background as new ColorDrawable(0), and showAtLocation gets 48, each with a comment decoding the number.

I'll drop the shadowing locals and read the fields directly. I'll keep one popupWindow local in the creation block and delete the repeated re-reads. The numbers become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT and Gravity.TOP. This needs imports for android.graphics.Color and android.view.Gravity. ViewGroup is already imported. Each of these constants has exactly the value it replaces, so the behaviour stays the same. With the names in place, the comments that decoded the numbers can shrink to a line about intent. I'm not moving the popup setup into a helper or changing when the popup gets created. The aim is readability only. The canShow and activity checks stay as they are, and so does setting the message text on every run, so a reused popup never shows stale text.

The guard and the order of calls are unchanged, so the edge cases are the same as before. A finishing or destroyed activity still shows nothing, and a reused popup still gets its text refreshed. A test should check that a shown popup has MATCH_PARENT width, WRAP_CONTENT height, the Animation_Dialog style, and is touchable and outside-touchable. It should also check that it is anchored with Gravity.TOP at offset 0, 0, and that a second run updates tv_permission_description_message. Other parts of the permission flow are being tidied in the same way, for example replacing an SDK 29 check with VERSION_CODES.Q. None of them need changes to match this one.